The song model type used by recent-song items, song detail state and many UI and mapper callbacks has an unclear name. It should get a descriptive name used consistently across the project, so the code reads plainly. Behaviour must not change.

Today RecentSongItem holds a playTime and a data field of type Song2. Its constructor reads a bitmask: bit 1 means playTime was supplied, otherwise it becomes 0. Bit 2 means data was supplied, otherwise it builds a default Song2 with zeros, nulls and the mask 8191. I am renaming the type to Track. Here only the field type, the constructor parameter type and the default construction change; the argument list and mask stay as they are. Java has no type alias, and a thin subclass would leave two names in circulation, so a straight rename is cleaner. The nearby Track1 type, which trackRow takes next to the song, has a very similar name, so I need to keep the two apart.

The rename also touches every cast and signature that uses the old type. That includes the dispatch and compose lambdas, the id filters in SwitchLambda3, SongDetailState's fields, constructor, copy and hashCode, and the result of SongMapper.toSong. The doc comment here still says "default Song2" and probably needs a look. A test should check two things. A RecentSongItem built without bit 2 gets a default Track equal to one built with the same arguments. With bit 2 set, it keeps the exact instance passed in. The whole project should also compile.